When a parsed value contains an escaped backslash followed by r, n or a quote, turning escapes back into raw characters gives the wrong result. The backslash pair is read as the start of a control-character or quote escape. Each escape should decode independently, so values round-trip exactly.

After the VMFM-to-sFM replacement loop, the method undoes escapes in a fixed order: first \r, then \n, then \", and the doubled backslash last. Because the doubled backslash is handled last, an input such as an escaped backslash followed by the letter n hits the \n step first. The second backslash and the n become a newline, leaving a lone backslash. The comment even calls out the ordering, but it is the wrong order.

Moving the doubled-backslash step to the front does not work either, because the single backslash it produces could then pair with a following r, n or quote. So I first swap each doubled backslash for a placeholder character (\u0000). Then I decode \r, \n and \", and finally turn the placeholder into a single backslash. The other replacements never see a backslash that came from a pair.

One edge case: a value that already holds \u0000 would come out as a backslash. That is probably acceptable for these values, but it is worth a look. Tests should cover an escaped backslash before r, before n and before a quote, plain escapes alone, and runs of several backslashes.